The IdMonitoringBreach JSON adapter, like several sibling adapters, relies on helpers with unclear names (b96, o0c, srb in a package called sichern) for its writer type, its null and missing-field errors, and its parameterized list types. Nobody reading the adapter can tell what these are without tracing them. I want this adapter, and the other adapters written the same way, to use Moshi's own types and helpers directly. Parsing, defaults and error behaviour should stay exactly as they are today. The adapters should become readable and build against the Moshi library itself, not against an opaque in-house layer.

Right now IdMonitoringBreachJsonAdapter imports three things from sichern. srb builds the parameterized List types for the list adapters, such as exposedDataTypes, emails, phonenumbers, passports and driverLicenses. o0c supplies unexpectedNull for is_seen and is_resolved, and also DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults-constructor lookup. b96 is the type of the writer parameter in toJson. The names say nothing about their purpose. The calls made on them (newParameterizedType, unexpectedNull(name, jsonName, reader), DEFAULT_CONSTRUCTOR_MARKER) match Moshi's Types, com.squareup.moshi.internal.Util and JsonWriter exactly.

The fix is to import those Moshi classes and call them by name. That means Types.newParameterizedType for each list adapter, Util.unexpectedNull in the two boolean branches, Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, and JsonWriter as the toJson parameter. I could rename the sichern classes or add typealiases instead, but that keeps an extra layer that only mirrors Moshi. Using com.squareup.moshi.internal.Util does lean on an internal package, but that is the same helper that Moshi's generated adapters use. It keeps these hand-written adapters in the same shape and avoids copying error-message logic around.

The toJson signature needs the most care. JsonAdapter declares toJson with a JsonWriter, so the override has to take exactly that type to still override it. The constructor marker is the other fragile spot. The defaults constructor is looked up through reflection with the marker class as its last parameter type. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiler puts in that synthetic constructor, getDeclaredConstructor fails at runtime rather than at compile time. I should also check that the Moshi version in the build actually exposes Util.DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull with these signatures.

Behaviour has to stay the same. The comment in the is_seen branch says an explicit JSON null throws, while an absent key keeps false and leaves its bit in mask0 set. After the switch, unexpectedNull must still throw at the same point, with the property name and JSON name passed as they are now. The mask arithmetic (the and with 0xfffffff7 and 0xffffffef) and the argument order to the cached constructorRef do not change.

The same substitution applies to the sibling adapters: BedTimeEntityJsonAdapter, EvaluateDSRJsonAdapter, ThreatTypeJsonAdapter and others. Some of them import sichern.MoshiUtil instead of o0c and use it for both unexpectedNull and missingProperty. Those references should go to Util as well, so that every adapter reads the same way. Once nothing imports b96, o0c, srb or MoshiUtil, those helpers may be unused. Whether they can be removed still needs a look, because other code might call them.

Tests should pin down the behaviour, not the imports. A JSON object with is_seen set to null should throw a JsonDataException that names isSeen and is_seen. An object that omits is_seen and is_resolved should build through the defaults constructor with both values false, which proves the marker lookup resolves. A round-trip with populated emails, phonenumbers and exposed_data_types lists should confirm that the parameterized adapters resolve to the right element types. Writing null directly to toJson should still raise the existing NullPointerException. Similar small checks for EvaluateDSR (a missing safety_level) and ThreatType (a missing or null id) would cover the missingProperty path.